The cart adapters still import from the unclear packages Z3 and d4 and call helpers with opaque names such as Adapters.c and Adapters.b. Nobody can tell what these wrappers do without looking them up. The adapters should use the Apollo Kotlin runtime API (com.apollographql.apollo3.api) directly. The JSON behaviour has to stay the same, so that existing responses still parse and serialize as they do now.

AmountAdapter2 writes and reads a Discount3's "amount" by wrapping PriceValueAdapter in Adapters.c(PriceValueAdapter, false). Its imports are Adapter, Adapters and CustomScalarAdapters from Z3, and JsonReader and JsonWriter from d4. The sibling adapters show what these helpers map to in Apollo. Adapters.c(x, flag) becomes x.obj(flag), Adapters.b(...) becomes .nullable(), and Adapters.a and Adapters.g become StringAdapter and NullableDoubleAdapter. Some sibling files also use reader.L0, which becomes selectName. This file already calls selectName, so here I only swap the imports and replace the Adapters.c wrapper with PriceValueAdapter.obj(false). The unused Adapters import goes away and the obj extension import comes in.

The flag has to stay false in both toJson and fromJson, because the sibling comments say the two sides must stay in step. I keep the existing handling of a missing "amount" as it is. A round-trip test should serialize a Discount3 and read it back to an equal value. It should also check that a payload without "amount" fails the way it fails today. The remaining adapters in the set need the same mechanical migration, and the build should confirm that nothing still refers to Z3 or d4.